On the share detail list screen, tapping a year tab only moves the checked state and the list keeps showing the first tag's records. Tapping a tab should load that year's records from page one. The list should also visibly empty when a fresh first page arrives with nothing in it, instead of keeping stale rows.

Right now accId is set only in initTag, from the first tag, and getPageAccFlow sends no request while accId is empty. The tab click handler unchecks rbtLast, switches it to the tapped RadioButton and checks it, but never changes accId or asks for data again. So the tabs are cosmetic. In the handler I'll set accId from listTag.get(view.getId()).getId(), reset nowCurrentage to 1 so paging starts over, and call getPageAccFlow. I'll also update the comment above the accId check, since accId will no longer come only from initTag.

A second problem: the first-page branch clears listOrder before its checks, but when the result is null it shows rltDefault and returns without notifying mActivityOrderDetailAdapter. The adapter probably still draws the previous tab's rows. So right after the clear I'll call mActivityOrderDetailAdapter.change with the emptied list. The cast to ArrayList is presumably safe because listOrder is built as one, but that needs a look. A test should tap a second tab and check that the request carries that tag's accId with page 1, and that an empty first-page response leaves the list blank.